In FlowCombiner's default branch, combining this flow with the context flow goes through hand-assembled machinery with unclear names. It should behave like the standard kotlinx.coroutines combine of the two flows with the Function3 transform, emitting into the collector, so the combine path is readable and easier to maintain.

Right now the default branch builds a two-element Flow array of thisRef and the context flow. It takes an array factory from qt.s0_2.h, wraps the lock in an ImageBindingBase as the transform, builds an rt.r_2 block around the collector, creates an rt.t_2 scope coroutine from the continuation and its context, and runs all of it through yo.a_2.G0. That is probably a hand-rolled inlined combine, but none of those pieces say what they are, and the casts to Function3 and Flow are explained only by the comment. I'd rather call FlowKt.combine(thisRef, (Flow) context, (Function3) lock) and collect it into flowCollector with the same continuation.

The result still lands in flowScope. The code after it, which turns anything other than COROUTINE_SUSPENDED into Unit, stays as it is. The other branches stay as they are too. I should check whether qt.s0_2, ImageBindingBase and the rt classes are used anywhere else before pruning them. A test should pin down that combined values from both flows reach the collector and that a suspending collect still returns COROUTINE_SUSPENDED.